The update dialog builder uses meaningless parameter and local names such as wround, localLayoutParams, paramString, paramBoolean and paramCharSequence. Readers cannot tell what a value means without tracing it. This matters most in the public setters, where every boolean is called paramBoolean even though each one means something different. The same kind of cleanup is happening in other classes. Please give this class descriptive names so the code reads clearly. Nothing else should change: the dialog width, the default "确定" button text, the message handling and the cancel behaviour must all stay exactly as they are.

The builder computes the dialog window width as 0.75 of ArmsUtils.getScreenWidth and stores it in a local called wround. It reads the window attributes into localLayoutParams, sets the width and writes them back. The public setters take paramString, paramBoolean and paramCharSequence. setButton falls back to "确定" when the string is empty. setMessage clears the text on null and otherwise sets hasMessage. setCancelable, setCanceledOnTouchOutside and setDownloadPending each forward one boolean. None of this is wrong in behaviour. It is just hard to read, because the names say nothing about meaning.

I'll rename by role and leave all logic alone. wround becomes windowWidth and localLayoutParams becomes params. setButton's argument becomes text, setMessage's becomes message, setCancelable's becomes cancelable and setCanceledOnTouchOutside's becomes cancel. In setDownloadPending the parameter becomes downloadPending, which shadows the field. That is fine because the assignment already goes through this.downloadPending, so the field is still the target.

I'm deliberately not folding other oddities into this pass, because that would change the scope. The stray ArmsUtils.dip2px(context, 30.0F) call discards its result. The layout width is computed from display.getWidth() while the window uses getScreenWidth. Tidying either would be a separate change.

Edge cases are only about renaming correctly. Every use of the old name inside a method must move to the new name. This is especially true in setButton, where the empty check and the setText both read the argument. Any leftover reference to the old name would simply fail to compile. Parameter names are not part of the Java call signature, so callers of these public setters need no edits. It's probably still worth a quick project search to make sure nothing refers to these names by string, though that seems unlikely.

Other classes are getting the same treatment, with callback parameters renamed to match their interface meaning. Those are independent of this file. There is nothing to add to tests beyond keeping existing behaviour. A test could check four things. setButton("") shows "确定" and setButton with a non-empty string shows that string. setMessage(null) leaves empty text without marking hasMessage. setDownloadPending actually updates the field despite the shadowing name.